The main game class does not read or build like a normal libGDX game. Its framework types come from cryptic packages such as w0, x0, y1, a1 and e1, with short names like i_2, a_2 and b_2. Its lifecycle overrides and framework calls use single letters (a, b, d, e, f, Gdx.a.i, prefs.a, viewport.p). That makes the code hard to follow and probably keeps it from compiling against the standard libGDX library. The class should use the standard libGDX types and method names. The game must behave exactly as it does now.

Today the class extends Game and overrides a(), b(), d(int, int), e() and f(). It reads and writes the "sound" and "music" booleans in the "snake" preferences through Gdx.a.i and prefs.a/prefs.b. It loads seven sounds with Gdx.c.d(Gdx.e.b(path)). It builds a stage on an a_2 viewport and centres an i_2 camera using fields a, j and k. It then hands control to LoadingScreen through c(...). The logic itself is fine. The problem is that almost nothing says which libGDX concept it maps to, so reading the class means guessing.

The cause is the naming, not the behaviour, so I rename in place and leave the logic alone. One option is a thin adapter layer that keeps the short names and forwards to libGDX. That would keep the confusion and add indirection. Mapping each use directly to the real API is simpler. The loading screen, the menu and the snakes screen need the same treatment at the same time, because they share these types and call into this class.

The mapping has to be exact, since a wrong guess still compiles but changes behaviour. The method bodies settle most of it. a() calls loadSettings, so it is resume(). b() calls saveSettings, so it is pause(). d(int, int) updates the viewport and re-centres the camera, so it is resize. e() builds everything and sets the first screen, so it is create(). f() is render(). On the Gdx side, a is app, c is audio and e is files. A viewport's p is update and k is setCamera. The camera's a is position, j and k are viewportWidth and viewportHeight, and c() is update(). The classes map as i_2 to OrthographicCamera, a_2 to ExtendViewport and b_2 to Sound. Marking the lifecycle methods @Override is a useful check here: if I pick the wrong name, the compiler rejects it instead of silently dropping a callback.

Comments need the same care. The resize comment points at LoadingScreen.d, the create comment mentions LoadingScreen's c(), and the dispose comment mentions sounds "created in e()". Each of these becomes resize, show() and create(). The behavioural notes stay as they are. That covers both preference defaults being false, a null prefs leaving the current values unchanged, dispose throwing a NullPointerException if any of the seven sounds is missing, and the ordering constraints in create: instance is set first, globalStage exists before LoadingScreen, and setScreen runs last. In the menu screen, touchSound is called through a method named playClick. That is not a method on Sound, so it becomes play(), the same call the snakes screen uses.

Some of this lies outside this class and still needs a look. Every caller that uses SnakeGame.touchSound and the other sounds must go through the Sound API. Anything that overrides or calls the old letter-named lifecycle methods must be updated, and the build has to depend on the real libGDX artifacts for these imports to resolve.

Tests should pin down the behaviour the rename must keep. pause() should write "sound" and "music" under "snake" and flush. resume() should read them back, defaulting to false. After resize, the stage camera should sit at 360 by 640. create() should load all seven sounds from their existing paths, including the .ogg for rightSound, and then show a LoadingScreen.